In the dish parameters area, users can manage units, cooking methods and side dishes, but they cannot manage dish tags. There is no way to open a tag to see its name, who created it or which dishes it is linked to. There is also no way to create a tag, change a tag's name or linked dishes, or delete a tag. Merchants need this so tags can be kept up to date like the other dish parameters, with the same edit and delete permissions the server already reports for each tag.

The interface that declares the dish-parameter HTTP calls already has detail, save and delete style endpoints for units, methods and sides. For example, unit delete is a POST that takes the id as a query parameter and returns an `ApiResponse2<NetBooleanResponse>`. Tags have no calls at all, so the tag page has nothing to load or submit. I need three endpoints under `/api/v1/dish/params/tag/`.

The first is a GET `detail` by id that returns the tag's detail object. That object carries the name, rank, systemTag, orgType, an operations mask (1 edit, 2 delete), field control and the linked goods. The second is a POST `save` that takes a request body. The third is a POST `delete` that takes the id as a query parameter, following the unit delete convention.

I'm using one save endpoint for both create and edit, because the server tells them apart by whether the body carries an id. The new tag model still exposes separate `createTag` and `editTag` methods, which both call `saveTag`. That keeps the screen code readable without inventing a second route the backend probably doesn't have. It also means an edit must always send the id. If the id is missing, the server will quietly create a duplicate instead of editing. I'll note that in the doc comment.

Alongside this I need two new beans: `DishTagDetailTO` for the response and `DishTagHandleTO` for the save body. I also need the tag VO and the model class. The detail fragment base switches its binding to a shared base layout so the tag screen can reuse it.

Tests should mock the service and check three things. Detail must hit the tag detail path with the id query. Create and edit must both POST to save, with the id present only for edits. Delete must send the id as a query parameter, not in the body. The VO's `isEditable` and `canDelete` should be checked against bits 1 and 2.